The view-binding classes for the tool screens (info, dashboard, the tool feature switches, dividers, help text and others) look up their layouts and view ids through an `AppResources` class. The project's resource ids are meant to be reached through the standard `R` class of the `de.veldalin.bosch.toolbox2.boschdevice` package, so these bindings are out of line with the rest of the code and depend on something other than the usual resource class. Every binding should reference layouts and ids through `R`, with no change to which views are bound or how binding behaves.

`ToolFragmentInfoBinding` currently imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. Inside a labelled block, `missingId`, `bind` assigns one `AppResources.id.*` constant after another to a local `id`. It fetches each view through `c_2.n(id, rootView)`, casts it to the expected widget type, and breaks out of the block on the first null. Its `inflate` method inflates `AppResources.layout.tool_fragment_info` with attach set to false and then calls `addView` by hand when `attachToParent` is true. Many other binding classes follow the same shape, such as the dashboard, divider, partial help text and the motor lock, soft start, set-up tone and work light feature bindings. Each of them names its layout through `AppResources.layout.*` and, where it has children, its ids through `AppResources.id.*`.

What needs fixing is only the holder class. These bindings should point at the package's `R` class, which is where layout and id constants normally live, instead of `AppResources`. I am assuming the field names match on both sides, for example `layout_info_serial_number`, `textView`, `tool_fragment_info_baretool_namber` and `view_authorized_banner`, so that only the class qualifier changes. That still needs a check: for each id and layout these classes use, `R` must expose a field of exactly that name, including the unusual spelling "namber" and the camel-cased `textView`. A missing name will stop the compile, so the build itself catches gaps.

One option is to keep `AppResources` as a thin alias that forwards to `R`. That would keep the indirection alive without any benefit. The simplest fix is to swap the import and every qualified reference directly, one for one. That way the order of lookups and each cast stay exactly as they are. I am deliberately leaving the rest alone: the labelled-break structure, the plain `View` lookup for the authorized banner, the hard-coded `false` in the inflate call and the later `addView` all stay. The only intended difference is where the integer constants come from.

There is an edge case to confirm. If `AppResources` and `R` held different numeric values for the same name, for instance if `AppResources` was a hand-kept copy, the switch could quietly bind different views. Using `R` is what the inflated XML itself resolves against, so the switch should make the bindings more consistent, not less. I should also search for any remaining `AppResources` references in the files that are not touched yet. If nothing uses the class afterwards, whether to delete it is a separate decision, probably worth looking at once the search comes back empty.

Apart from this file, every binding class in the package needs the same import and reference swap. That covers the dashboard binding's `bottombar`, connection layouts and controls ids, plus the single-root bindings that only inflate a layout. I will treat it as one mechanical sweep so that no file ends up mixing the two holders.

For tests, a compile is the main guard. Beyond that, an instrumented test that inflates `ToolFragmentInfoBinding` and `ToolFragmentDashboardBinding` against a real parent would pin the behaviour down. It should check that every bound field is non-null and has the expected widget type, that `attachToParent` true adds the root to the parent, and that false leaves the parent unchanged. A test with one child id missing from the layout should still get the missing-view failure rather than a different exception.